Several Robolectric test classes each carry their own copy of the same setup for running Room work off the main thread: a single-thread executor, a blocking onIo helper, and shutdown in tearDown. Replace these copies with one shared way of doing it, so the tests stay short and consistent.

Room refuses queries on the main thread, and Robolectric runs tests on it. So each of these database tests, including LocalContactRepositoryTest, AppDatabaseTest, ContactSearchTest, ContactDaosTest, WorkspaceUseCaseTest and CallRepositoryImplTest, creates its own executor with Executors.newSingleThreadExecutor(). Each defines a private generic onIo that submits a block and waits on get(). Each tearDown closes the database through onIo and then shuts the executor down. The copies are identical. Only one of them keeps the comment explaining why the helper exists.

I will move onIo into a shared top-level function in a testing package and import testing.onIo in every test. That lets tearDown shrink to a single expression that closes the database. The shared helper probably owns one executor for the whole run, so the tests stop calling shutdown themselves. I still need to check how that executor is kept alive across tests and whether it runs on a daemon thread, so that a test JVM never hangs on it. The existing tests already exercise the helper. They should still close the database cleanly and pass unchanged.